The "My favourite parks" screens under More are not wired up yet. Users can't open their favourites list or the add/remove parks screen, because those screens can't get their view models from the profile dependency setup. Users should be able to reach both screens and add or remove favourite parks from them.

The profile Koin module registers view models for About, Settings and Help, Edit Profile and Notification Preferences, plus the NotificationUiMapper, all through factoryOf. MyFavouriteParkListViewModel, MyParkFavoritesViewModel and MyFavouriteParkUiMapper aren't registered. The navigation graph is getting addMyFavouriteParkList and addRemoveFavoriteParkList, and both resolve MyFavouriteParkListViewModel through salientViewModel. If the module doesn't bind it, that lookup fails at runtime as soon as someone opens either route. The mapper probably has to be bound too, since the list view model very likely takes it as a constructor dependency.

I'll register all three the same way as the other entries. Using factoryOf matches the existing view models and means each screen gets its own fresh instance, not a shared singleton. The add/remove screen now calls handleAction with add or remove actions, so the view model must already expose that. What should be tested is a Koin module check: MyFavouriteParkListViewModel and MyParkFavoritesViewModel must resolve with all their constructor dependencies, including the mapper and whatever data sources they need.